When the second stage of a two-stage translation (Chinese to the target language) fails, the error is only logged and the busy flag is cleared. Callers never hear about it and just get no result. The failure should reach the model's error listener so the app can react.

At present, onError in TranslateOutCallback logs the sid, code and tag under "MTModelImplIf" and then sets model.translating to false. Nothing is passed to the model's error listener, so whoever started the translation waits for a result or an error and receives neither. The direct-translation callback TranslateOverseaCallback has the same gap, and so does ArunCallback, whose own comment says a failed arun goes through notifyError but this path does not. I'll fix all three together so they behave the same way.

The fix is to call model.notifyError with a new ErrorMsg built from the "MTModelImplIf" tag, error.getCode(), and Errors.concat("error:", code). I'll make that call before clearing translating. That means a listener that runs synchronously still sees the model as busy. I should check whether any listener starts a new translation from inside the error callback, because it would find translating still true. A test should fake an ITSError and assert two things: the listener gets exactly one ErrorMsg with the right code and tag, and translating ends up false.